The MPNS mediator keeps its per-environment senders in a plain map. Register and unregister change it under a lock, but other threads can read it at the same time while notifications go out. Readers should always see a consistent map without risking corruption or stale, odd results.

Right now `senders` in `MPNSMediator` is a `HashMap` keyed by environment id. The comment says register and unregister synchronize on the mediator while they change the map. Probably other paths, such as sending a notification, look up a sender without taking that lock. A `HashMap` read that races with a put or remove has no visibility guarantee and can see the map half-rebuilt during a resize. I still need to check which readers skip the lock.

One option is to synchronize every reader on the mediator. That would serialize all sends behind registration. Switching the field to `ConcurrentHashMap` is cheaper and keeps writers as they are, so the existing locking around compound updates stays in place. Two things need a look: `ConcurrentHashMap` rejects null keys and values, so any null environment id or sender would now throw, and any iteration now sees a weakly consistent view. A test should run concurrent register/unregister and lookups and check that nothing throws and each lookup returns either the sender or nothing.